The AWT pointcut test only shows that an overridden listener method on a subtype of an AWT type is matched. It never checks a method the subtype declares itself, so it does not show that the pointcuts really cover "AWT types and their subtypes". The test should also prove that calls to and executions of such a subtype-only method are caught. The four tests that check how method calls, method executions, field sets and field gets split by access are also near copies of each other. They should share their checks so that any later fix is made once.

Today `awtPointcutsMatchAwtTypesAndTheirSubtypes` runs `Clients.awt()`. It checks that `awtCall` saw at least `Point.translate` and `Clients.Mouse.mouseClicked`, and that `awtExecution` saw exactly the execution of `Clients.Mouse.mouseClicked`. `Mouse` extends `MouseAdapter`, and `mouseClicked` overrides a method declared in the AWT hierarchy. So the test can pass even if the pointcuts only match methods declared on AWT types. It says nothing about a method that exists only on the subtype, which is the case the test's name claims to cover.

To close that gap I give `Clients.Mouse` a method of its own, `release()`, with no counterpart in `MouseAdapter`. I call it from `awt()` on the same instance as `mouseClicked`, which means holding the `Mouse` in a local variable instead of a throwaway expression. The test then expects `call(Clients.Mouse.release())` among the `awtCall` matches. For the execution it has to extend the exact set, because `awtExecution` is compared with `assertEquals`, not `containsAll`. Once `release()` runs, leaving that set alone would fail. The call check stays a subset check since other calls may show up there. `release()` takes no arguments, so its signature string ends in `()` rather than the `(..)` used for `mouseClicked`. I need that exact form or the set comparison breaks. `release()` is package-private. Whether the AWT pointcuts restrict modifiers still needs a look at their definition. I expect they probably match any method of a subtype, and the test will tell me. `assertPlainUnmatched("awtCall")` stays, so `plain()` still must not be caught.

The other cleanup concerns the four access-split tests. Each one calls `Members.run()`, loops over `ACCESSES`, and makes the same `assertMatchedBy` calls. Only the join point kind and a name suffix change: `Call` or `Execution` for methods, `Set` or `Get` for fields. The method pair checks two groups (plain and static). The field pair checks four (plain, final, static, static final), and the static-final group is expected in all four pointcut names. I could fold all four into one parameterized test. But the method and field cases assert different group structures, so one helper would need a branch or a table of modifiers that reads worse than the code it replaces. Two small private helpers, one for methods and one for fields, keep each expectation readable. Each helper takes the kind string and the suffix. The four test methods remain as thin one-line calls, so a failure report still names the specific case.

The helpers build pointcut names by joining "Method", "StaticMethod", "Field", "FinalField", "StaticField" and "StaticFinalField" with the suffix. This must give exactly the names the old literals spelled out, such as `StaticFinalFieldGet` and `StaticMethodExecution`. I will check each built name against the old text so the refactor changes no assertion. Each helper still calls `Members.run()` itself, just as each test did before, so the tests do not depend on one another.

Nothing outside the test and `Clients` needs to change for this. The pointcut definitions are untouched. Alongside this there is a small example program, `example.Orders`, woven with a user aspect `Trace` that names library pointcuts such as `JavaPointcuts.publicMethodExecution()` and `SystemArchitecture.dataLayerCall()`. It is separate from the test logic here.

What the tests must pin down is this. A method declared only on an AWT subtype is matched both at its call site and at its execution. Execution matching for AWT stays exact, limited to those two `Mouse` methods. Unrelated code stays unmatched. The access-split expectations stay exactly what they were before the refactor.